Applying a downloaded dictionary update breaks once a backup of an earlier dictionary is already on disk. The step that moves the current dictionary into the backup location does not clear out the old backup first, so after the first update, later ones can fail or leave the backup as a mix of two dictionaries. When that move fails, the new dictionary is never installed. Each update should replace the previous backup with the dictionary it supersedes, so repeated updates keep working and recovery restores one consistent dictionary. The resource manager type also needs its planned rename applied in this subscriber.

When the subscriber handles the apply step, it calls moveFile to move service.dictDir into service.assetDictDir. Only if that move succeeds does it write dict_version.json into tmpDir and delete the downloaded zips. Only if both succeed does it move tmpDir into dictDir. The first move is the gate for everything after it. Nothing clears assetDictDir beforehand, so any backup left by an earlier update is still there. Probably moveFile either fails or merges when the target already holds files. A failure stops the whole update. A merge leaves a backup that the engine-init fallback in the background task would later restore as a blend of two dictionary versions.

My fix is to call FileUtil.deletePath on assetDictDir just before that move. The backup should hold exactly the dictionary being replaced, and only that. The engine-init fallback elsewhere only deletes when the target already has dict files, and it aborts if the delete fails. I don't copy that guard here. Its purpose is to protect a live dictDir, while assetDictDir is only a backup, and the moveFile result already acts as the gate. If the delete fails and the move then fails, value is false, ret is false, the zips stay, and tmpDir is not installed. That is the same outcome as today, not a worse one. If assetDictDir does not exist, the delete probably just does nothing; I still need to check deletePath's behaviour on a missing path. One gap remains: the old backup is gone before the move is known to succeed. If the move then fails, the live dictDir should still be in place, and I need to confirm moveFile does not leave it partly moved.

The resource manager class is also being renamed to ResourceServe. The field, the constructor parameter, the local variable, and the static calls to moveFile, writeVersionFile and parseDictVersion all switch to it. The background task, the IME service and ResourceCheckSubscriber need the same rename, so I'll search for remaining references.

A test should start with populated assetDictDir, dictDir and tmpDir, then run the apply step. Afterwards assetDictDir should hold only the files that were in dictDir, dictDir should hold the new files plus dict_version.json, and the download zips should be gone. A second test should make the backup move fail and check that tmpDir is not installed and the emitted result is false.